The login test doesn't check that logging out is refused while arrival reminders are still active. The app should show "请关闭所有已开的提醒!" and keep the user signed in, with the "我的" tab still showing their phone number. Without coverage, this guard could silently regress.

Right now the test opens UserInfoActivity, taps userinfo_exit, and only checks that the activity finishes and the user is logged out. Nothing checks the case where reminders are running. The exit handler probably reads ArrivalService.currentCounts and refuses to log out when it is nonzero. I'll confirm that in the activity before relying on it. Driving the guard through the static count is the simplest route, rather than starting real reminders through the service.

I'll set currentCounts to 1 around a first exit click and reset it to 0 in a finally block. That way a failure doesn't leak state into later taps or other tests. After that click, the test should pin down two things: the exact toast text, and that meTab(main) still shows "13911110001", meaning the user stayed logged in. The existing exit click and isFinishing assertion then follow unchanged. They also prove that the same activity can still log out once no reminders remain.